Someone viewing another member's profile or a company page can still come across "edit" buttons in some sections, though only the owner should be able to edit. The checks today look at a few named controls and miss any other visible edit button on the screen. I want these screens verified to show no edit button anywhere. The company video preview should also be confirmed visible before anyone taps it. The expected website, Twitter and LinkedIn links need to match the sample data, which now uses hosts ending in .example.com. Otherwise the link tests check the wrong addresses.

On another member's seeker profile the test checks that `ib_edit`, the summary component and the contact-info component are GONE, and that the follow button reads "connect". Edit controls with the id `btn_edit` probably sit inside several section layouts on the same screen. `findViewById` only returns the first match, so a single lookup could pass while another section still shows its edit button. The company-profile test has no edit check at all. It also clicks `layout_video_preview` without first confirming the preview is on screen, and a click on a hidden view proves little.

So I plan to walk the whole view tree from the window's decor view and count every view with the given id that `isShown()`. I use `isShown()` rather than `getVisibility()` because a button whose own visibility is VISIBLE is still hidden if a parent section is GONE. Only what the user can actually see should count. The expectation is exactly zero, on Yousef's profile next to the existing GONE assertions and on company 101 right after it opens. For the company, I also assert that the video preview `isShown()` before clicking it. The offers tests need the same "nothing edits this" guard in their details helper, so the same small recursive counter lives there as well rather than in a shared class.

The link expectations change from hosts like `sarakhalil.example` and `niletech.example` to the `.example.com` forms. This covers Sara's website intent, Nile Tech's website and Twitter intents, and the LinkedIn address copied to the clipboard. The fixture data probably moves to those hosts, and I still need to confirm where that data comes from so the two stay in step.

The tests should pin down three things. No visible edit button anywhere on a profile the viewer doesn't own, for both a seeker and a company. The video preview is visible and still opens the player. The opened or copied links equal the fixture addresses exactly.